The about screen's composables refer to the theme's extended colour set through a two-letter local named `ex`. The same abbreviated naming shows up elsewhere in the codebase: `res`, `bl`, `localDup`, `sub`, `c`, and fully qualified `java.*` or `android.*` types written inline. Short, cryptic names like these make the UI code harder to scan and review, and they are inconsistent with files that already spell the value out as `extended`. The about screen should use a descriptive name for its theme colour holder wherever it reads one. Nothing should change visually or behaviourally.

In the about screen, three composables each start by reading `NovelTheme.extended` into a local called `ex`: `AboutScreen`, the private `InstallAction` and the private `InfoRow`. Every colour lookup then goes through that local. That includes the scaffold's `bgApp` container colour and the `textHi`, `textMid` and `textLow` text colours. It also includes the `warning`, `success` and `error` colours that `AboutScreen` picks from `updateState` for the latest-version row, and the colours for the install states (NeedsPermission, downloading, Verifying, Launched, Failed). The name `ex` says nothing. A reader has to jump to the declaration to learn it is the theme's extended palette and not, say, an exception.

This is not a bug. It is a readability and consistency problem. Other screens already call the same value `extended`; the manual-add-book screen, for instance, uses `extended.textLow`. So the about screen is the odd one out. The same cleanup pass touches other files too: `res` becomes `result`, `bl` becomes `booklist`, `localDup` becomes `existingDuplicate`, and `CommunitySwitchInfo.sub` becomes `description`. Inline `java.text` and `android.view` references become imports. I keep my work in this file to the local rename, and I leave the others to their own files.

I rename the local inside each composable rather than hoisting one shared value or calling `NovelTheme.extended` at every use. Reading it once per composable is the established pattern here, and inlining would make the long `when` in `AboutScreen` noisier. Hoisting is not really possible anyway, because each private composable needs its own composition-local read. `InfoRow` already reads `NovelTheme.extended.textHi` directly as the default for its `valueColor` parameter, and that default stays as it is.

Edge cases are few, because this is a pure rename. I need every use of `ex` in all three functions to change. Any leftover would fail to compile, so the compiler catches misses. I also need to make sure the new name `extended` does not shadow or collide with anything else in these scopes. Within these functions nothing else is named `extended`, so the rename introduces no shadowing. One more thing to watch: the colour choices must stay identical, most of all in the `valueColor` branches, where Available maps to warning, UpToDate to success, Failed to error and everything else to textHi. In a rename it would be easy to break that order while retyping. The comment there notes that Checking and Idle fall through to the default colour, and that stays true.

No other code depends on this change. `ex` is a local in each composable, so nothing outside the file refers to it, and there is no public API surface or call site to update. The parameters of `AboutScreen`, `InstallAction` and `InfoRow` keep their names. Strings such as "变身文库" and the install prompts stay exactly as they are.

For testing, nothing new needs pinning, since behaviour is unchanged. Existing screenshot or UI tests for the about screen, if any, should pass unchanged. If I wanted extra assurance, the useful check is that the latest-version value renders in the expected colour for each `UpdateUiState`, and that the Failed install state shows its message in the error colour. Those are the spots where a slip while renaming would be most likely to go unnoticed.